The evaluation detail screen can crash when an evaluation comes back with an empty professional level or service attitude score. The overall score already falls back to zero stars. The other two ratings should do the same, showing zero stars, so the screen opens normally.

In fillDetail, once evaluate is non-null, comprehensiveRating is guarded: an empty getTotalStar() is replaced with "0" before Float.parseFloat. professionalRating and serviceRating have no such guard. They pass getSpecialityLevel() and getServiceAttitude() straight to Float.parseFloat. An empty string there throws a NumberFormatException. A null value probably throws as well. Either way the activity crashes instead of rendering. The cause is just that the guard was applied to the total score and not to the other two.

The simplest fix is to copy the same StringUtils2.isEmpty ternary onto both fields, so all three ratings behave the same. I'd rather not add a shared helper for only three uses here. I'm assuming isEmpty also treats null as empty, but that still needs a look. Non-numeric, non-empty strings would still throw, and I'm leaving that alone. I'll also update the Javadoc so it says any empty score shows 0 stars, not only the total. A test should set each score to empty or null and check that the rating shows 0 stars without an exception, and that valid numbers still pass through unchanged.